The passcode instructions content is still typed against PasscodeState. The surrounding passcode screen code is moving to a settings navigator type. This composable should accept and hold that same type so the passcode screens type-check together and keep rendering the instructions as before.

PasscodeInstructionsContent is a Function3 lambda class. It stores a List and a PasscodeState. In invoke it reads both fields, casts the scope to ColumnScope and the composer to Composer, and returns Unit. Its siblings PasscodeInstructionsCardContent and PasscodeSecurityButtonContent, along with PasscodeScreen and PasscodeInstructions, are all switching their state parameter to PasscodeSettingsNavigator. Callers will probably pass that type straight into this constructor, so the old declared type would no longer compile.

The smallest consistent fix is to retype the field, the local copy in invoke, and the constructor parameter. The constructor parameter name passcodeState can stay as it is. I would rather not wrap or convert the navigator back into a PasscodeState, because that adds an adapter for no gain when every sibling simply takes the new type. I still need to check that whatever invoke does with state exists on PasscodeSettingsNavigator, and that the call sites that build this class pass the new type. A test should confirm the passcode screen still renders the instructions list with the navigator supplied.